Image loading in PlanVideoAdapter and many other screens goes through an unclear `g_2.a().a(...)` call. Nobody can tell from that name which library or method is in use. Thumbnails, avatars and icons should load through the image loader's readable, documented API, with the same behaviour as today.

Today PlanVideoAdapter binds a row by calling `g_2.a().a(url, holder.thumbnail, AppContext.videoThumbImageOptions, null)` when `thumbUrl` is non-empty. The URL goes through `StringUtils.toImageUrl`. The `g_2` type and its `a()` methods tell a reader nothing. The argument shape matches Universal Image Loader's singleton `displayImage(uri, imageView, options, listener)`, so I'll call `ImageLoader.getInstance().displayImage` with the same four arguments. A local wrapper helper would add a layer for no gain when every caller already passes explicit options.

The empty-URL guard stays as it is. A recycled row with no URL keeps its old thumbnail, and I am not changing that here. The same substitution is needed across the other adapters and activities that import `g_2`, including the one using `AppContext.a`. That keeps a single loader entry point, and I should check that no `g_2` references remain. A test should show a non-empty URL loads into the thumbnail with `videoThumbImageOptions`, and an empty one starts no load.